In the energy widget tooltip, the "Stored", "Capacity" and "Energy use" lines show entirely in the value colour, gold or red, so the labels lose their gray styling. Each label and its colon should stay gray, and only the energy amount should be gold (stored, capacity) or red (energy use). This keeps the tooltip consistent with the gray "Energy" heading and easy to read.

Each of these lines starts with a gray translatable label, appends MIUtils.COLON and the component from MICommonEnv.INSTANCE.getEnergyUnitsTooltip, then calls method_27692 with the value colour. Because method_10852 returns the receiver, that final formatting call lands on the outer label component and not on the appended value. The gold or red replaces the gray on the label, and the siblings inherit it too. The whole line ends up one colour.

I'll move the colour call onto the value component, inside the append. I won't style the returned component in place, because I can't be sure it is a fresh mutable instance. getEnergyUnitsTooltip might return something shared or typed as a plain component. So I'll call method_27661 first to copy it, then apply the colour to the copy. That also means formatting one tooltip line can't leak into others that reuse the same object. The label keeps the gray it gets when built. The colon has no explicit colour here, so it probably inherits gray from the label, though MIUtils.COLON's own style still needs a look. The plain "Energy" heading line needs no change. A test or manual check should hover the widget and confirm gray labels with gold stored and capacity values and a red energy-use value. It should also confirm that hovering repeatedly doesn't change how the energy amounts are styled.